IndexingService builds its own channel and progress notification before it enters the foreground. Other code that needs to post the same foreground notification would have to copy that logic. The channel-and-notification setup should live in one shared place, and the service should keep starting the foreground the same way.

Today startForegroundWith does everything itself. On API 26 and up it fetches the NotificationManager and asks NotificationChannels.findChannel whether the channel exists. If not, it creates one, named after content.title or "library_analysis" when the title is blank. It then builds the notification through progressNotification from the title, text, done and total. Finally it calls ServiceCompat.startForeground with id 4201 and type 1 on API 29 and up, or 0 below that. This setup only needs a Context and the ContentState, so I am moving it into a helper, ForegroundNotifications.create(this, content), that other callers can share.

The service keeps only the startForeground call, and the id and type logic stay exactly as they are. The helper has to keep the API 26 guard, the check-then-create channel step and the blank-title fallback. A test should check that the channel is created once, that the fallback name is used when the title is blank, and that the notification's progress matches done and total. I also need to check whether progressNotification and the NotificationManager and StringUtils imports are still used elsewhere in the file.